The bookmarks helper in HomeVodRowsTest builds its own anonymous RequestCallback, stores the result in an AtomicReference and polls until something arrives. This is verbose and repeats callback-waiting logic that the test app likely already offers elsewhere. The helper should fetch bookmarks through the shared test utility for synchronous calls, returning the same map, or an empty map on error, with far less code.

Right now bookmarks() creates an AtomicReference, passes an anonymous RequestCallback to BookmarkManager.getInstance().loadBookmarks, ignores onRequestFinished, and in onRequestResponse stores either the NetworkError or the response. It then calls TestApp.waitFor until the reference is non-null and casts the value to Map<String, Bookmark> if it is a Map, otherwise returning Map.of(). That needs four extra imports (AtomicReference, RequestCallback, NetworkError, RocketRequestID) just to adapt an async callback. I plan to use TestApp.call with a method reference to loadBookmarks. I am assuming it blocks until onRequestResponse fires and returns the callback arguments as an array, with the response at index 1. I still need to check that contract, including whether a null response or an error is handled the way the current code handles them.

The behaviour should stay the same. A Map response is returned after an unchecked cast, so @SuppressWarnings stays. Anything else, such as an error or null, becomes an empty map. Also, the current waitFor loop would never finish on a null response with no error, and relying on the shared helper probably fixes that. InterruptedException is still wrapped in AssertionError, and the return moves inside the try block. Once this is done, the four imports can be dropped. The existing tests that use bookmarks() are enough to confirm the behaviour has not changed.